The order-submit task still calls LoadingDialog.createDialog, UrlConfig.getHostUrl and UrlConfig.pageSuffix. The shared helpers are being renamed, so this task needs to use the new names. It must keep building the same WsOrderConfirm URL and keep showing the same loading dialog.

OrderSubmitTask shows a progress dialog from LoadingDialog.createDialog in its constructor. In the background method it builds the confirm URL from UrlConfig.getHostUrl(context, ""), "/weshop/order/WsOrderConfirm.", UrlConfig.pageSuffix, the raw actionParam and the common params. The helper classes are being renamed across the project: the dialog factory becomes create, the base-URL getter becomes getBaseUrl and the suffix field becomes extension. Sibling tasks such as OrderNotifyTask and CartCountTask move to the same names. If this file keeps the old names, it will probably stop compiling.

The fix is only a rename. I keep the URL shape and the comment saying actionParam must bring its own "?". I change no arguments and do no restructuring. A test should build a URL from a sample actionParam like "?a=1" and check that it matches what the old code built.